When a page calls writeArticle with a new community list whose entries have no default, the editor still opens preselected to the default left over from an earlier call. When a draft can't be read, the page gets no response at all. Both should behave predictably: no stale default, and a reported error.

CDVRichText keeps token, defaulCommunity and communityDataBeans in fields so that a later call can leave them out and reuse the earlier values. When communities is present, the list is cleared and rebuilt. defaulCommunity, though, is only written when an entry in the new list sets it. So a list with no default keeps the old id, for example "c1", and that id may not even be in the new list. The right fix is to reset defaulCommunity to an empty string at the point where the list is cleared. That keeps the reuse behaviour for calls that omit communities entirely, which clearing it on every call would break. A test should send a list whose only entry has community_default false and assert that the started intent carries an empty defaulCommunity.

Separately, the draft path catches JSONException and only prints the stack trace. No editor opens and the callback never fires, so the page waits forever. I'll call callbackContext.error with the exception message in that catch block so the page hears about the failure.